The image-loading helpers that take an image view, a URL and an optional progress bar are called loadImage2 and loadBlurImage2. The "2" tells a reader nothing, and every call site in the swipe pager adapter, notification preview dialog, feed and shows adapters has to guess which variant it needs. The helpers should get names that say they drive a progress indicator. All callers should move to those names in one step, and the loading, blurring, lock overlays and locked flags should behave exactly as they do today.

Each cover-rendering method in FragmentSwipeAdapterCopy does the same few steps. It sets relative_paid_lock's visibility and sometimes the tv_cost text. It writes "true" or "false" into info.locked. Then it calls ImageUtils.loadImage2 or ImageUtils.loadBlurImage2 with imageView, a URL and main_progress. The URL comes from Utils.getPhotoFromContent, from Utils.getBlurPhotoFromContent, or is passed in as photo_url. The numeric suffix is the only thing that tells these helpers apart from other ImageUtils methods. The call sites always pass a progress view, or null in ShutterUpAdapter's poll cover, so naming the helpers after the progress behaviour fits how they are actually used.

This is only a rename. Argument order and meaning stay the same, so every call keeps its current arguments. Whether the plain or blur loader is chosen, and whether the URL is the normal or blurred photo, must not change at any call site. Otherwise a locked cover could suddenly show unblurred content. I considered keeping the old names as deprecated aliases. Since all callers are in this project, a clean replacement avoids two names for one behaviour. The ImageUtils declarations themselves need renaming, and I still need to search for any other users beyond this adapter, NotificationPreviewDialog, ShutterUpAdapter and ShowsAdapter.

The null progress argument in the poll path has to keep working as before. I'll check that the renamed methods still allow it. A successful compile against the new names confirms nothing was missed. A test, if added, should show that the locked photo covers still go through the blur loader, that the free, purchased and unlocked covers use the plain one, and that main_progress is hidden once loading finishes.